The screen width and height helpers call the static Resources.getSystem() through an instance obtained from the application context. That is misleading, draws static-access warnings, and needlessly depends on the application context being set. They should read system display metrics directly, with the same results.

Right now getScreenWidth and getScreenHeight each fetch a Resources instance from ApplicationLoader.applicationContext and then call getSystem() on it. getSystem is static, so the instance is ignored, and the existing comment admits as much. The instance call reads as if the app's own resources mattered. It also adds a pointless lookup, which would probably fail if applicationContext were still null at call time. I'll call Resources.getSystem() directly and reword the comment to say plainly that the value is the system display size, whatever resources the app has.

I'm not switching to the application's own display metrics. That would change what callers get back, and the point here is to keep behaviour identical. Both methods should return the same pixel values as before. I'll check other static-through-instance calls in the project separately. A simple test should confirm the returned width and height match Resources.getSystem().getDisplayMetrics().